The test helpers in SpellingAndWritingTest repeat the same RecyclerView setup. Both tapping a row and reading a row's text measure and lay out the list, then find the row's view. This is meant as a tidy-up with no change in behaviour. The duplication should go so that later row-based helpers can reuse the lookup, in line with the cleanup going on in the other activity tests.

Right now tapRow and row each call list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then call findViewHolderForAdapterPosition(position).itemView. row casts that view to TextView to read its text, and tapRow passes it to tap. The two copies could drift apart, for example if the layout size changes in one and not the other. Any new helper that needs the row itself, such as to check its style, would have to copy the setup a third time.

I'll pull the setup and lookup into one private helper that returns the row as a TextView. tapRow and row will call it. The cast now runs on the tap path too, so a row that isn't a TextView would fail there as well. row already relied on the rows being TextViews, so I'm accepting that. The existing tests that use both helpers should still pass unchanged, and nothing outside this class depends on these private methods.